The charge-setting summary in the settings list, like other screens, compares charge modes against bare integers such as 6 and carries leftover clutter: an unused import, a throwaway index variable and a string initialised to null only to be overwritten. This makes the mode checks hard to read and easy to get wrong. The summary should read cleanly and express its mode check by name, while showing exactly the same text as it does today for every setting.

The adapter builds one summary line per field of a ChargeSetting. For the discharge line it tests whether item.chargeMode equals 6. If it does, the line shows feedbackCurrent from getAmpsFull, and otherwise it shows dischargeCurrent from getAmpsShort, both 1-based. The 6 is a magic number. The mode it stands for is the feedback-discharge mode, which ChargeMode exposes as FBDCHG. I compare against ChargeMode.FBDCHG.value instead, so the check names the mode it means and matches the way the same cleanup treats other screens. Switching to an enum comparison here would mean calling fromValue on every bind, so I keep the int comparison against the constant's value.

dischargeCurrentLine is set to null and then reassigned on both branches of the if/else. I declare it without an initialiser so the compiler checks that both branches assign it. The voltage lookup goes through a local index that is used only once, so I inline item.voltage - 1. The PickItem import has no use in this file, so it goes. None of this changes what is displayed.

The risk is that FBDCHG.value is not 6. That needs checking in ChargeMode before I rely on it, since the QR code dialog maps modes through fromValue while this adapter uses the raw value. A test should bind a setting with the feedback mode and one with some other mode. It should confirm that the discharge line picks the feedback current or the discharge current from the right list, and that the voltage line still uses the 1-based position.